Our callable wrapper answers reflection queries through our own parallel set of types: its own callable, container, type, visibility and error. It cannot be passed to anything that expects Kotlin's standard reflection objects. Code that wants a `KCallable`, a `KType` or a `KVisibility` has to convert by hand or give up. The wrapper should be a genuine Kotlin `KCallable`. Its owner should come back as Kotlin's class or package container, and a missing reflection runtime should raise Kotlin's usual not-supported error. It should keep its lazy, cached, serializable behaviour.

`CallableWrapper` holds a receiver, an owner class, a member name and a top-level flag. It resolves its reflected counterpart lazily. `getReflected` calls `computeReflected` once and caches the result in a transient field, so after deserialization the value is simply recomputed. `getOwner` returns null when there is no owner class. Otherwise it goes through the `KotlinReflection` helpers, giving a package for top-level members and a class for everything else. All the query methods, such as `getReturnType`, `getTypeParameters`, `getParameters` and `getVisibility`, forward to `getReflectedOrThrow()`. That method treats "`computeReflected` returned `this`" as meaning reflection is unavailable and throws `ReflectionUnavailableError`, which stops the forwarding methods from calling themselves forever.

The problem is not the logic but the types. `ReflectedCallable`, `ReflectedContainer`, `ReflectedType`, `ReflectedVisibility` and the `List<Object>` results duplicate what `kotlin.reflect` already defines. So nothing here can be handed to Kotlin code as-is. The sibling classes are moving the same way: `BoundPropertyReference` is becoming a `PropertyReference1`/`KProperty1` whose `computeReflected` returns `Reflection.property1(this)`. `FieldGetter` starts using `CallableReference.NO_RECEIVER`. This wrapper has to speak the same vocabulary, or those subclasses will not type-check against it.

I could keep our interfaces and add an adapter that converts to the Kotlin ones at the edges. That would leave two hierarchies to keep in sync and a conversion on every query. Instead I will have the class implement `KCallable` directly. The cached field, `getReflected`, the abstract `computeReflected` and `getReflectedOrThrow` all become `KCallable`. `getOwner` returns `KDeclarationContainer` and resolves through `kotlin.jvm.internal.Reflection`'s `getOrCreateKotlinPackage` and `getOrCreateKotlinClass`. The unavailable case throws `KotlinReflectionNotSupportedError`. The forwarding methods return `KType`, `List<KTypeParameter>`, `List<KParameter>` and `KVisibility`. The structure, the caching and the self-sentinel check all stay as they are. I am implementing the raw `KCallable`, which matches how the other references are declared.

The edge cases are the same as before, and I must not disturb them. A null `ownerClass` still returns null before `isTopLevel` is consulted. The self-return check has to remain; without it, a subclass whose reflection cannot be resolved would recurse through `getReturnType` and its siblings. The reflected field stays transient and is rebuilt lazily. Narrowing `getTypeParameters` and `getParameters` from `List<Object>` to typed lists means any caller that stored them as `List<Object>` will stop compiling. Those call sites still need a look.

Other code has to follow. Every subclass's `computeReflected` must now return a `KCallable`. Anything catching `ReflectionUnavailableError` should probably catch the Kotlin error instead. Callers of `getOwner` that expected a `ReflectedContainer` need updating. `NO_RECEIVER` still exists here, but `FieldGetter` is switching to the Kotlin constant. I should check whether anything else compares receivers against ours, because the two sentinels are distinct objects.

Tests should pin down the following:
- A wrapper can be assigned to `KCallable`.
- `getOwner` returns null with no owner class, a package container for top-level members and a class container otherwise.
- `computeReflected` runs only once across repeated queries, and runs again after a serialization round trip.
- A subclass whose `computeReflected` returns itself makes `getReturnType`, `getParameters` and `getVisibility` throw `KotlinReflectionNotSupportedError` rather than overflowing the stack.
- When a real reflected object is available, each query returns exactly what that object returns.